The document format type (PDF, Word, Excel, slides, text, image) exists as several separate copies in different packages, and each copy has its own method names: one resolves an output file, another builds it, and lookups by extension and name getters differ too. This image-to-PDF confirm screen uses one copy while other tools use others, so a format value cannot move cleanly between screens, and every fix has to be made several times. We want one shared definition that every tool and screen uses, with one consistent way to name output files and look up formats by extension.

Right now this confirm fragment refers to a format type by its full qualified name in four places. prepareConversion takes the value from getFormatTypeValue. The lazy FormatProvider reads the "format" Serializable from the arguments and keeps it only if it is an instance of that particular class. If not, it treats it as absent and returns PDF. The companion newInstance also takes a parameter of that type. Other fragments import differently named copies of the type (PageNumberFragment, UnlockFileFragment, ConfirmSignPdfFragment, SplitFileFragment, ReaderSetAdapter), and the calls disagree: resolveOutput against buildOutputFile, getName against getFormatName, companion against Companion. Because the check is a strict instanceof, a format that is put in a bundle from a different copy would probably fall back to PDF without any warning.

I'll create a single Kotlin enum, document.DocumentFormat. Each entry carries an extension, a colour, an icon and a description string. It has one createOutputFile(dir, nameSource, tag) method, and its companion has fromExtension and matches, both marked @JvmStatic so Java can call them directly. I'd rather not keep the old copies alive behind adapters or conversion helpers. That would preserve the split that causes the problem, and each call site would still need to know which variant it holds. In this fragment, switching is only a type change. The PDF fallback, the instanceof guard and the checks on newInstance's parameters keep working as they do now. Kotlin enums are Serializable, so passing the value through the Bundle still works.

Every other user has to move over in the same change. That means updating imports, changing resolveOutput and buildOutputFile to createOutputFile, changing getName and getFormatName to getExtension, and calling fromExtension through Companion. The adapter label is built by uppercasing with Locale.ROOT, so basing it on the extension should give the same visible text. Any file that still imports one of the old packages, and every caller of this fragment's newInstance, still needs a look, because the old copies should go away once nothing uses them.

A test should pin down how the lookups behave. fromExtension should ignore case, as in "DOCX" giving DOCX, and it should return null for an unknown extension such as "zip" and for null itself. It should also work through both the static call and the Companion call. matches should be checked for both a hit and a miss against a list. createOutputFile should produce the source name without its extension, then an underscore, the tag and the target extension, so "/in/report.pdf" with "Convert" for DOCX becomes "/out/report_Convert.docx".